BankOnboardingBaseInfoViewModel and many other ViewModels in the app have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that request them through Hilt therefore fail at runtime. Every injectable ViewModel should be obtainable through Hilt like the rest.

BankOnboardingBaseInfoViewModel already takes its dependencies through an @Inject constructor, including ValidateNationalCodeSerialNumberUseCase and ValidateLostNationalCardTrackingCodeUseCase. Without @HiltViewModel, though, Hilt generates no ViewModel factory binding for it. A screen that gets it via hiltViewModel() or a Hilt-backed factory probably crashes with "cannot create an instance". The same gap shows up across the module: VideoViewModel, LogoutViewModel, OtpSheetViewModel, the Pma and Bnpl ViewModels and others. So I'm treating it as one sweep rather than a single fix.

The smallest correct fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing hand-made ViewModelProvider.Factory classes, which would duplicate what Hilt generates. Each ViewModel's dependencies still need to be bound somewhere in the graph, or compilation fails. That covers the validation use cases here, PmaRepository, and the IoDispatcher and AppAuthRedirectUrlQualifier qualifiers. The hosting Activities and Fragments probably need @AndroidEntryPoint, which I still need to check. A build is the main check. A simple test should confirm each screen obtains its ViewModel through Hilt without crashing.